The Facebook event logging object still refers to the application class and package under the old `co.classplus.app` naming. The rest of the codebase is moving to the `app` package and the `CoachingApplication` class, so it needs to follow. Otherwise it stops compiling once the old class is gone, and event logging breaks.

FacebookEvents does two things with the application class today. When the object is first accessed, it casts `ClassplusApplication.context.applicationContext` to `ClassplusApplication` and takes its `fbEventLogHelper`. Then `logEvent` reads `ClassplusApplication.facebookEnabled` to decide whether to log at all. The application class is being renamed to `CoachingApplication` in the `app` package, and other classes such as DownloadEventBridge, InlineVideoAdapter and the batch fragments are switching their imports and casts in the same way. This file has to follow, or it points at a class that no longer exists.

The update is a plain rename. I swap the import, the static `context` and the cast type in the `helper` initializer, and the `facebookEnabled` check. Nothing about behaviour changes: the helper is still read once on first access, and when the flag is off nothing is logged and the params are left untouched. One thing I still need to confirm is that `CoachingApplication` exposes the same companion members, `context` and `facebookEnabled`, and the `fbEventLogHelper` property. A build is the main check. A small test that logs an event with the flag on and with it off would also confirm the gating survived the rename.